When a compare class such as FileSystemCompare hits an exception while comparing two objects, it logs the error and still reports the objects as similar. A failed comparison should count as a difference, so that broken or unreadable data does not quietly pass as unchanged.

In FileSystemCompare, each comparison block follows the same pattern. A try block sets notSimilar when some attribute differs. The catch for Exception only calls logger.error, and then logger.debug prints notSimilar. If anything throws partway through, notSimilar keeps whatever it held before the failure. That is probably false, so the caller treats the pair as similar. The exception is swallowed and the result is wrong.

The fix is to set notSimilar = true inside each of the three catch blocks. I prefer this to rethrowing because callers expect a boolean verdict and may not handle exceptions. Treating an error as a difference is the conservative choice, and the log still records the cause. The same pattern runs through the other ICompare subclasses, so each of their catch blocks needs the same line. A test should force an exception inside a comparison and assert that the result reports the objects as not similar.